ConnectionMonitor's open and close methods are misspelled as openDatabse and closeDatabse, and its class comment repeats the typo. Callers across the app and tests must type the misspelling. The methods should be spelled openDatabase and closeDatabase everywhere, so the API reads correctly.

ConnectionMonitor has openDatabse, which assigns the database field from dbhelper.getWritableDatabase(), and closeDatabse, which calls dbhelper.close(). The class comment tells callers to wrap every query between these two, so the misspelled names appear wherever a query runs. That includes CallLogs, SearchNumber, CallerList, IncommingReceiver, SearchSTD, BlockList, JobsTest and RulesTest. I'm renaming in place rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and this is an app-internal API with no outside users to keep working.

The method bodies and their SQLException declarations stay the same, so behaviour doesn't change. The risk is a caller left on the old name, which would fail to compile. I'll fix every call site, including the tests, the class comment's wording and any remaining references, and search for "Databse" before finishing. No new test is needed. The existing tests that open and close the monitor now use the new names, and they cover it once they compile and pass.